The list-handling code in the word-processor list package still depends on the older attribute-set class, the older WP attribute style manager, and the concrete text control type. The rest of the editor is moving to a consolidated attribute-set class, a unified WP style manager and a more general text-view type, so these old references keep list numbering, bullets, paste and font scaling tied to types being phased out. I want the list helpers, starting with PListHandler, moved onto the current types, with numbering, list-type detection, pasting and font-size scaling behaving exactly as they do now.

Right now PListHandler builds attribute sets with AttrSet, casts every result of getAttributeStyleManager() to WPAttrStyleManager, and takes TextControl in correctNumberList and getSelectListType. It also holds the result of SelectionUtil.getTextControl in a TextControl local. The logic itself is sound. Style 23 becomes a type 1 list and every other style becomes type 2. The selection array stores a range count and then range pairs. Pasted paragraphs are reset to level 0 of a new single-level list. ConvertScaleTOsize multiplies a paragraph's font size by the list level's scale over 100. Only the types around that logic are outdated.

The need comes from the wider migration. The consolidated attribute-set type, the unified WP style manager and the general text-view abstraction are becoming the common vocabulary. BNUtility, WListHandler and PNUtility are being moved over in the same sweep. If PListHandler keeps the old names, it either stops compiling once those types go away or forces callers to convert between two parallel type families. I will keep this a type-level substitution with no behavior change: ESimpleAttributeSet in place of AttrSet, WPStyleManager in place of WPAttrStyleManager, and SimpleTextView for the control parameters and the local. Adapter shims that wrap the old types in the new ones would be the alternative, but they would only prolong the split.

Widening the two public methods to SimpleTextView matters for callers. Any TextControl they pass today must still be accepted, which depends on how TextControl relates to SimpleTextView, and I still need to confirm that. The methods call getDocument() and getSelectionArray2() on the control, so the view type has to expose both with the same meaning. Assigning SelectionUtil.getTextControl(shapes) to a SimpleTextView only compiles if that method's return type fits, so SelectionUtil needs a look as well. The TextControl import can stay until I check whether anything else in the file still uses it.

On the attribute-set side, PListHandler needs a no-argument constructor and one taking the short[] from ListLevel.getAttrArray(). BNUtility also relies on constructors taking a style and an (AttributeSet2, Document2) pair. I need to confirm ESimpleAttributeSet provides each of these with the same copying semantics. The style manager calls used here are getBNIndex, getBNLevel, setBNIndex, setBNLevel, getFontSize, setFontSize and setFontSizeComplexText, and WPStyleManager has to carry all of them unchanged. The casts are the subtle part. The document's getAttributeStyleManager() must actually return a WPStyleManager for WP and PG documents, or these downcasts fail at runtime rather than at compile time.

Beyond this file, every caller of correctNumberList and getSelectListType should be checked. So should PNUtility.getBNText, whose parameter type changes, and every other remaining cast to WPAttrStyleManager or construction of AttrSet, since a leftover old reference would break once the old types are removed. One comment in WListHandler names the type and should read naturally after the rename.

Tests should show that behavior is identical. For correctNumberList, style 23 should yield a bullet-type list and other styles a numbered one. For getSelectListType, the result over multi-range selections should match today's. The paste path should still produce level-0 paragraphs pointing at the new list id. ConvertScaleTOsize should still produce fontSize × scale / 100 and write it to both the regular and complex-text font size. Both methods should also be exercised with a TextControl argument through the widened signature.